The sport app's Dagger application component cannot build the Android-injected screens for the article, comments, gallery, disciplines, relation, settings, licenses, regulations, sport event, table and timetable features. Only some screens, such as the feed fragment, have a way to create their subcomponents. The rest have none, so the component is incomplete and injection for those activities and fragments fails. Every bound screen should have its subcomponent created when Android injection runs, with the same argument checking and module handling the feed screen already gets, so that all features are injected reliably.

At the end of DaggerSportApplicationComponent, the existing subcomponent factory for the feed fragment follows a clear pattern. It is a private static final nested class that keeps a reference to SportApplicationComponentImpl and implements the binding's nested Factory interface. Its create method runs Preconditions.checkNotNull on the incoming instance and returns a new FeedFragmentSubcomponentImpl, passing a fresh FeedFragmentModule. Many other screens are declared through binding interfaces, for example ArticleModuleAndroidViewsDependencyBindings_BindArticleActivity, SettingsModuleAndroidViewsDependencyBindings_BindLicensesActivity and TimetableFeatureAndroidViewsDependencyBindings_BindTimetableFragment. Those screens have no matching factory class in the component.

The component probably already refers to these factory types from its provider wiring or from the dispatching injector map, and the matching SubcomponentImpl classes probably already exist. If so, the missing factories are what stop the class from compiling, or what leave those screens without an injector. I still need to check which of those two is the case, but either way the fix is the same: add one factory per bound screen.

I copy the feed factory's shape exactly rather than inventing something shared, such as a single generic factory keyed by class. Each binding exposes its own nested Factory interface with a strongly typed create(instance) method, and the surrounding wiring expects a concrete type per subcomponent. A generic factory would not satisfy those interfaces, and it would lose the per-screen type safety the rest of the component depends on. The factories need only the application component reference, so each gets a private constructor that takes it.

The main detail is which subcomponents need module instances. Going by the constructors the Impl classes expect, GalleryActivity, LicenseDetailsActivity, LicensesActivity, RegulationsActivity, RelationContainerFragment, RelationFragment and SettingsFragment each get a newly constructed module: GalleryActivityModule, LicenseDetailsActivityModule, LicensesActivityModule, RegulationsActivityModule, RelationContainerFragmentModule, RelationFragmentModule and SettingsFragmentModule. The others, including ArticleActivity, ArticleFragment, CommentsActivity, CommentsFragment, DisciplinesFragment, RefactoredRelationFragment, RelationActivity, SkiJumpingEventDetailsFragment, SportEventActivity, SportEventDetailsFragment, SportEventScreenResolverActivity, TableActivity, TableFragment and TimetableFragment, take only the component and the instance. If I pass a module where none is expected, or leave one out, the Impl constructor call will not compile, so I check each signature.

A few names need care. The SportEventDetailsFragment factory implements the binding named BindSportEventScreenSectionTeamEventDetailsFragment, and the ski jumping one implements BindSportEventScreenSectionSkiJumpingEventDetailsFragment. Those names do not match their fragment names the way the others do, so I have to pair them carefully. The null check must come before construction in every factory, so that a null screen fails immediately with a clear error rather than deep inside members injection. Nothing outside this class should need to change, but I will still check that every referenced Impl and module class exists with the constructor I am calling.

A test should launch or inject each affected activity and fragment through the application's Android injector and assert that it is injected without an exception. It should also confirm that calling each factory's create with null throws a NullPointerException. For the screens built with modules, a test can check that their module-provided dependencies are present after injection, which shows the fresh module instance was actually used.